DrLog.log calls across the renderer pass severity levels as bare integers (8, 4, 7, 6, 5). A reader cannot tell what each one means, and they are easy to mistype. Every log call should state its severity by a readable name, and logging behaviour should stay the same.

In DrGroupCreator, three catch blocks log with raw numbers. A failed tag cast in create and a failure in createCustomRenderer use 8, and a RendererException in storeCustomValues uses 4. The same habit runs through DrRenderer, DrDatagroupCreator, the listeners and other classes, where 7, 6 and 5 also appear beside ISDIAGHON, ISDIAGMON and ISDIAGVERBOSEON guards. Those flag names already live in IDrDefines, so the level constants belong there as well. I'll use LERR for 8, LWARN for 4, LDIAGH for 7, LDIAGM for 6 and LVERBOSE for 5.

DrGroupCreator already implements IDrDefines, so it can use the names without a prefix. Classes that don't implement it, such as DrTreeSelectionListener, need an IDrDefines import and the IDrDefines. prefix. Each constant must keep exactly its old value, or filtering changes without anyone noticing. A test should check those values and check that sample log calls still filter as before. I still need to find the remaining bare-number calls in the files not yet touched.